When the shape shown in the area selection view changes quickly, a plan image still loading for the earlier shape can arrive late and be drawn behind the new shape. Only the current shape's plan image should ever be displayed, and unneeded loads should stop.

Right now the method that sets up the view for a new root shape resets planImage, zoom and pan. If the shape has a plan image id, it starts a Glide bitmap load into an anonymous CustomTarget, and onResourceReady assigns planImage. Nothing keeps a reference to that target. So when the shape changes again before the first load finishes, the old request keeps running. Its callback can then overwrite planImage with the previous shape's plan, depending on which load finishes last.

I'll keep the target in a field, planTarget. After resetting planImage, zoom and pan, I'll call Glide.with(getContext()).clear on it and null the field, then assign the new target as I pass it to into(). Clearing cancels the pending request, so no stale onResourceReady should arrive. Adding an id check inside the callback would only hide the late result and still waste the load. Clearing also covers the case where the new shape has no plan image id. A test should switch shapes twice in quick succession and check that only the second shape's image ends up as planImage.